When a user likes a comment they had previously disliked, the dislike icon switches back to the neutral state right away, before the like has been saved. If the save fails, the screen no longer matches what the server holds. The local comment model also stays wrong, keeping the user in the likes list and out of the dislikes list. A failed like should leave the comment's visible state and its in-memory data as they were. Both should change only after the save succeeds.

In the branch where the user has not yet liked the comment, LikeUrlMeClickListener checks whether the current user's objectId is in current.commentsModel.dislikes. If it is, it removes the id and immediately sets iv_dislike_comment to the deslike drawable. It then calls addUnique on "likes" and saves in the background. The done callback updates only the like icon, the like count and the notification on success, and does nothing when e is non-null. As a result, a failed save leaves the dislike icon cleared, the dislike already removed from the model, and the like still added. The UI and the model both claim a state the server never accepted.

I'll capture the user id and a removedDislike flag before mutating anything, and move the dislike icon update into the success path, guarded by that flag. The model mutation stays before the save because the comment explains it goes out with the same save; splitting it into its own request would add a second round trip and a second failure point. On failure I roll back locally. I remove the user id from likes and, only if a dislike was dropped, add the id back to dislikes, reassigning both lists through the model setters as the existing code does.

Edge cases: a user who had no dislike must not gain one on failure, which is why the flag gates the re-add. Reading the id once also avoids calling ParseUser.getCurrentUser() again in the rollback. Tests should cover three cases: a failed save from a disliked state leaves dislikes containing the user, likes without them, and the dislike icon untouched; a success updates both icons and the count; and a failure from a neutral state leaves dislikes unchanged.